Several files import the core `Utils` class under the alias `ContentManager`, even though it is a general utilities holder and not a content manager. The misleading name makes calls like the locale lookup confusing to read and search for. Code should refer to `Utils` by its real name.

In the search coroutine, the category-name lookup passes the app locale, taken from `ContentManager.getCurrentLocale(context)`. `ContentManager` is only an import alias for `com.landetor.core.utils.Utils`. The same alias appears in the categories-fetch coroutine and in `RingtoneSetter`, whose constructor parameter is typed as `ContentManager`. The alias hides which class is being called. Someone searching for `Utils.getCurrentLocale` would miss these call sites, and the name suggests a separate component that does not exist.

I'll drop the alias and use `Utils` directly at every site, rather than introducing a real `ContentManager` wrapper that no code needs. Behaviour stays the same: the same static locale call is made, and `RingtoneSetter` takes the same type. It is probably worth a project-wide search for any remaining `as ContentManager` imports, and for a real `Utils` name clash in these files. No new test is needed beyond the build compiling and the existing search and category tests still passing.